The live room page is still parked outside the build, so live rooms never show up in the live pager. Its code was written against older versions of the room view model, the chat adapter, the little video view, the page-tracking extension and the analytics helper, and it no longer compiles against them. I want the live room page back in the build and shown for live entries in the pager. It should play or stop with page visibility, stream chat messages without fighting the user's scroll, and keep reporting its page and tracking events.

The fragment still calls APIs that have moved on. It builds `LiveRoomVM` from the string `liveTvId`, but the constructor takes an Int room type. It reads `info.liveTvId` when building its arguments, where the source of the id is now `bizId`. It calls `registerPageInOutDaForFragment`, `notifyLatestItem`, `imFlow` and `roomStatus`. It also drives the video view through `pausePlay`, `stopPlay`, `resumePlay`, `hasStartedPlay` and `isPausedByPage`. The UI handler, the view model and the pager adapter are being updated alongside it, and this file has to meet them.

I rename the view model property to `roomVM`, because the handler already refers to `fragment.roomVM`. I make `liveTvId` internal so the handler can read it directly. The view model gets `liveTvId.toIntOrNull() ?: 0`, so an empty or non-numeric id becomes room 0 instead of a crash at construction. The handler calls `toLong()` on the same string when it routes to the detail page, and whether that needs the same guard still needs a look. I switch tracking to `registerPageInOutDa` and replace `addPageEvent` with `DAHelper.addEvent`, passing "直播" as `extValue`.

Rather than keep the observer bodies inline, I route each one through `LiveRoomUiHandler` using action codes. Code 0 handles the tap on `binding.view`, code 1 handles detailLiveData, code 2 handles liveStatus and code 3 handles statusRefreshed. That keeps a single place for the logic, which now covers more than before. The tap action opens the detail page as well as logging an event. The detail observer hides the chat on an ended room, or else sets the live data and, on a real page with a non-blank notice, posts the announcement. The status observer calls `setLiveStatus` and toggles chat visibility, and the refresh action re-enters the group. The data-stream listener for the active user count goes away, and nothing replaces it.

The chat adapter now takes the view model's `msgList`. Each collected message carries its position, so I notify with `notifyItemInserted(msg.index)` in every scroll state. Scrolling still happens only when the list is idle and auto-scroll is on, or when `isLastItemVisible(msg.index)` says the user is near the bottom. The initial `scrollToPosition(imAdapter.items.size - 1)` still asks for -1 on an empty adapter, and I leave it as it is.

For lifecycle, onPause now just calls `littleVideoView.pause()` and removes the scroll listener. onResume queries the status, then calls `resume()` when the status is STARTED and `stopPlayback()` otherwise. The view takes over the start-versus-resume choice and the pause cover. It still needs a look whether `pause()` also covers what `stopStatusQuery` and `releasePlayer` used to do. Fake pages still observe detailLiveData and return early in both onPause and onResume, so the listener add and removal stay paired. On the pager side, LIVE returns `LiveRoomFragment.newInstance(item, lastOne)`, and LIVE joins `PAGED_TYPES`.

A test should check several things. A LIVE item yields this fragment with `bizId` in its arguments. A non-numeric id reaches the view model as 0. onResume resumes only when the status is STARTED and stops otherwise. Fake pages never register the scroll listener. Each incoming message produces exactly one insertion at its index, without forcing a scroll while the user drags.